The contacts picker (recent contacts, department list, search) needs one screen that hosts it, with single- or multi-select and returning the picked people. The shared contacts view model's API has changed, and every contacts screen must follow it so the module builds and behaves as before.

The department list fragment reads the shared ContactsViewModel in two places. In initView it calls isSingleSelected() to decide whether the select-all control becomes visible. In initData it reads currentDataList as a property, then uses the result's name for the title. The view model now exposes single-select as a plain isSingleSelected property. The current department data now comes through a getCurrentDataList() function instead of a property. So both call sites here have to move to the new forms. I keep the logic the same: select-all shows only in multi-select, and the title still comes from data.name.

I am not adding wrappers to the view model to keep the old names. That would leave two ways to read the same state across the fragments. The search fragment, the lately-list fragment (defaultTitle) and the search activity (setSelectType) make the same kind of switch. Other callers of the view model probably still need a look. A test should pin down that select-all is visible only when not in single-select mode, and that the title matches the current department's name.